ActivityMetricsInteractor's reactive code uses short, opaque type names from our own packages: b0, f0 and i, plus l for mapper functions. These names tell a reader nothing about what kind of stream a method returns. Callers of observeMetrics cannot tell from its signature that it is a multi-value stream. The same names are being phased out of the neighbouring interactors. This class should declare and build its streams with the standard RxJava 2 types, and its public contract should return a Flowable. Its behaviour must stay exactly the same: lazy loading, the counter-only fallback, and recombining whenever the excluded metrics change.

Today the interactor builds almost everything on b0. fetchStats and loadStats wrap a supplier with b0.m, so loadStatConfigs and loadAllOrEmpty run only at subscription time. loadAllOrEmpty returns b0.K of a VocalSettingsBundle that holds only defaultCounterValue() when isStatsEnabled() is false. observeMetrics uses i.s to combine two things: a deferred loadStatsOrCompact, turned into a stream by i0, and zonesProvider.excludedMetrics(). withEnabledFields merges them. toEnabledMapper hands back an l. Several private helpers, such as loadStatsChunk, loadStatConfigs and loadStatsOrCompact, return a bare f0.

None of this is wrong at runtime. The problem is readability and consistency. The companion interactors, DashboardValuesInteractorImpl, DebugLoggingInteractorImpl and ReviewInteractor, are switching to io.reactivex types. This class then has to follow, or the shared signatures stop lining up.

The mapping follows from how each name is used here. b0 is the single-value type, so it becomes Single. Its m factory takes a supplier of a source, which is defer. Its K factory wraps a plain value, which is just. f0 is what those suppliers return, so it becomes SingleSource. i is the multi-value type behind observeMetrics, so it becomes Flowable, and its three-argument s becomes combineLatest. l becomes Function. I could keep local aliases or wrap the old types in adapters, but that would leave two vocabularies side by side. Moving straight to the standard types is simpler.

I'll leave the SingleSource helper return types raw, as the f0 ones were. Adding generics there would spread into every lambda passed to defer, and the element types are already fixed by the enclosing Single declarations. Calls on the stream objects, such as L, C and i0, are not touched in this file. I still need to confirm that they resolve against the new types.

Semantics must not drift. Using defer rather than just in fetchStats, loadStats and observeMetrics keeps isStatsEnabled() and the compact/sport branching evaluated per subscription, not when the method is called. That matters because observeMetrics can be held and resubscribed. combineLatest emits only after both sources have produced a value. This means excludedMetrics() must still emit an initial value, which it presumably already does, since the old combiner had the same requirement. The excludeDuration branch in loadStatConfigs still builds a FrequencyValue with the time-based flag set to true and !compactMode as the last argument. The comments next to that branch and in observeMetrics still describe the behaviour, so they stay.

Beyond this file, the declaration of observeMetrics in ValueSettingsStore must also return Flowable. Someone also needs to check the return types of zonesProvider.excludedMetrics(), statsRepository.getSport and userSettings.observeSelectedItem, so the composed chains still type-check.

Tests should pin down three things. First, observeMetrics emits again with updated enabled flags each time the excluded-metrics stream emits. Second, when stats are disabled the bundle carries only the counter value. Third, the stats-enabled check runs at subscribe time, so flipping the flag between creating the stream and subscribing to it changes the result.